When a trail emitter spawns particles, the newly activated trail particles do not pick up the parent's position and scale for that activation. They use stale or missing parent data and can appear at the wrong place or size. They should follow the parent from the first frame.

Right now `activate` calls `controller.activateParticles(offset, count)` and grows `controller.particles.size` first. Only after that does it loop over `controller.influencers` to hand `positionChannelParent` to `TrailSpawnInfluencerExt` and `parentScale` to `ScaleXYInfluencer`. Activation probably runs each influencer's per-particle activation logic, which reads those fields. So the first batch sees null, and later batches see the channels from the previous call. That explains wrong initial positions and scales.

The fix is to assign the parent channels to the influencers first, then activate and grow the size. I keep the existing comment about offset matching the current particle count, because that ordering stays the same. I'd rather reorder than pass the channels through `activateParticles`, because that would mean changing the controller's signature. A test should activate with a known parent position and scale and check that the spawned particles use those values on the very first activation. It should also check that a second activation with different channels uses the new values and not the old ones.